The invoice input adapter still compiles against package paths and method names that the project no longer provides. These include the old DictHelper location, the recycler base classes under common.recycler, DensityUtils under common.util, and the in-house picker.* widgets. The other screens have already moved to the current app and base-library packages and to the Android-PickerView library, so this adapter fails to build. It needs to work with the current libraries again. Every input row must still get its holder: air, VAT and generic input. The date and option pickers must still behave as they do today.

Right now this adapter extends BasePresenter from common.recycler.adapter. It uses BaseViewHolder from common.recycler.holder. It registers three holders by string key in its constructor: "VATinvoice", "InvoiceInputHolder" and "AirDetailHolder". Rows map to those keys through an overridden getHolderKey, and the binding happens in onBindHolder. The date and option pickers come from a local picker.* package, which has OptionPickerBuilder, TimePickerBuilder and a setRangeDate call. None of these paths match what the rest of the project now imports. DateDelegate has already gone to com.bigkoo.pickerview, and OcrResultFragment now pulls BasePresenter from app.core.base.common.ui.adapter and this adapter from app.invoice.detail2. This class is the one still pointing at the old locations.

The fix is mostly mechanical, but the method names have to follow the new base class. Its registration method is register rather than registerHolder. The key lookup is getItemViewType(InputItem, int) instead of getHolderKey, and binding is bind(...) instead of onBindHolder. Since both overrides carry @Override, a wrong name fails the compile instead of silently leaving rows without a holder. That is the outcome I want. The constructor's doc comment names the lookup method explicitly, so I'll update it to say getItemViewType. The invariant itself doesn't change: registered keys must equal the strings the lookup returns.

On the picker side I could write a thin wrapper that keeps the old picker.* API, but nothing else in the project uses it any more. DateDelegate calls the bigkoo builders directly, so I'll do the same. That means OptionsPickerBuilder (plural) and TimePickerBuilder from com.bigkoo.pickerview.builder, the listeners from .listener, and the views from .view. The library spells the range setter setRangDate, so setRangeDate becomes that. setSubmitColor, setLabel, setContentTextSize, setLineSpacingMultiplier, setBgColor and setTitleBgColor already exist on the bigkoo builder and can stay. The range call still passes null for the start and Calendar.getInstance() for the end, so dates after now stay excluded. I should confirm that bigkoo accepts a null start date and doesn't throw. The DateDelegate calls setRangDate a second time only when both ends are non-null, which suggests care is warranted there.

The other imports move as well. DictHelper goes to app.invoice.main.util, BaseViewHolder to app.base.lib.common.ui.holder, and DensityUtils to app.base.common.core.util. The holder classes keep their keys. AirDetailHolder now lives in app.invoice.detail2 and extends the new BaseViewHolder, so the instanceof checks in bind should still match. InvoiceInputHolder and VATDetailHolder probably need the same base-class move, and I'll check them. The R import from com.yyydjk.library is suspicious for R.color.white, but it isn't in scope here.

For edge cases, the tag routing in getItemViewType stays the same. "AirInvoice" and "AirTaxInvoice" go to AirDetailHolder, "VATinvoice" to the VAT holder, and everything else, including a null tag, to InvoiceInputHolder, because the equals calls are on the literal. The option picker's shared optionIndex and its key/label ordering are untouched. Only the builder class name changes.

A test should do the following. Build the adapter and check that getItemViewType returns a registered key for air, VAT, null and unknown tags. Check that bind on an InvoiceInputHolder still restores visibility for recycled rows. Check that the time picker builds without error with a null start and today's end. Check that choosing an option stores the dict key at options1.